Glide's generated request API is currently published as GlideImageLoader2. The name is unclear and easy to confuse with the separate GlideImageLoader class, and it departs from Glide's documented default. Image loading should use the standard GlideApp name everywhere it is called, with no change in behaviour.

The app glide module, BooksGlideModule, sets glideName = "GlideImageLoader2" on its @GlideModule annotation. That is why the annotation processor emits the request entry point under that name, and every image-loading call site goes through GlideImageLoader2.with(...). That includes the cover load in BookDetailsActivity's detail callback, the banner and ad adapters, and the book, talk and comment view holders. TalkViewHolder also imports GlideImageLoader, which makes the two names hard to tell apart. Dropping the glideName attribute makes Glide generate its default GlideApp, so I'll do that and update the module's doc comment to match.

Generating GlideApp removes GlideImageLoader2, so every import and with(...) call must be renamed together, or the build breaks. That includes call sites in files I haven't opened yet. The request chains themselves (placeholder, error, diskCacheStrategy, centerCrop) stay unchanged, and the OkHttp setup stays in GlideConfig. A clean build that finds no remaining GlideImageLoader2 reference is the main check.